The video call screen's view model no longer builds. The app configuration class now exposes its values as properties rather than getter and setter methods. The call listener callbacks it implements now declare their string and call-type parameters as nullable. The view model still uses the old accessors and the old non-null signatures.

It should compile against the current shapes and behave as it does today. In particular, a missing message or user id must never crash the call screen or show the word "null". Until this is fixed, the video call flow cannot ship.

Today VideoCallViewModel reads configuration through calls like appConf.isVideoQualityIndicatorOn(), appConf.getUserId() and appConf.setConnectionLossMessage(null). It also overrides listener callbacks such as onError, onCallEnded, onSuspendService, onSessionChat, onSessionTransition and onConnectionLossParticipant with non-null parameter types. The configuration class now offers isVideoQualityIndicatorOn, userId and connectionLossMessage as properties. The listener methods take String? and CallType? (and CallEndedBy? for onCallEnded). As a result the accessor calls don't resolve, and the overrides don't match their supertypes. I need to bring the view model in line with both changes.

For configuration access I switch to property syntax. userId is nullable, so wherever it becomes a display value I fall back to an empty string. The local video surface already did this with getUserId() ?: "". prepareUserDetails did not, and passed the raw value into the map, so now it gets the same fallback. The contact screen's user details now use the same fallback too. Clearing the stored connection-loss message becomes an assignment of null to connectionLossMessage. It stays behind the same check that infoMessage.value is a ConnectionLossMessage, and that check reads .value, so a message still pending in postValue is not seen.

For the callbacks I take the nullable types the interface now declares rather than asserting non-null with !!. These callbacks come from the call SDK, and a null there should degrade quietly rather than throw. onError just logs, and Timber accepts a null message. onSuspendService wraps the message in Alert.SuspendBanner, so a null becomes an empty string; the url branch already used let. onSessionChat switches from isEmpty to isNullOrEmpty, so null and empty both map to ChatMessage.NoMessage. Smart casting lets the non-empty branch pass message into ChatMessage.Message. onConnectionLossParticipant also falls back to an empty string for ConnectionLossMessage.

Changing the model types would spread further. I could make SuspendBanner or ConnectionLossMessage hold a nullable string. But then every observer in the UI would need to handle null, and an empty string already renders as nothing. So I normalise at the boundary instead.

onCallEnded and onSessionTransition only need new signatures. Their bodies stay the same, but I still need to check that they cope with null. onCallEnded branches on callState to pick feedback, the transfer screen, the main screen or the background action. Wherever callEndedBy is used, such as in a when or when it is passed to the call log, a null must not fall into the wrong branch. onSessionTransition compares the target with the remembered sessionType, which starts null. A null currentSessionType would then look like "no change" and be skipped. That seems acceptable, but I want to confirm it. I also need to check the other implementers of this listener and the remaining users of the configuration class. The post-questions view model and CallLogAggregator move to property access the same way.

Tests should pin down the null paths. onSessionChat with null and with "" posts NoMessage, and with text posts Message. onSuspendService with a null message posts a SuspendBanner holding an empty string and sets callState to SUSPENDED. onConnectionLossParticipant with null posts an empty ConnectionLossMessage. prepareUserDetails with no stored user id maps "Username:" to "". Dismissing a connection-loss message clears the stored value only when infoMessage.value holds one.